In the agreement text that MineTranslateActivity builds, the local variable holding the automatic renewal agreement title is called `name1`. The name says nothing about what it holds, while the variable next to it is clearly named `translate`. Please give it a descriptive name so the span-building code is easier to read and maintain. Runtime behaviour must stay exactly as it is.

The block builds the "about us" contract line. It loads the translation service agreement title and the automatic renewal agreement title and substitutes each, wrapped in 《》, into the `#1` and `#2` placeholders. It then finds each title with indexOf and attaches TranslationServiceSpan and RenewAgreementSpan over them. The renewal title lives in `name1`, and anyone reading the setSpan call for RenewAgreementSpan has to trace back to learn what it is. Renaming it to `renew` matches the `renewIndex` it feeds and sits naturally beside `translate`.

This is a pure rename. Every use of the variable has to change: the `#2` replacement, the indexOf that produces `renewIndex`, and the span end computed from its length. Nothing else moves. The existing comment still holds: both placeholders must be present or indexOf returns -1 and setSpan throws, and the first occurrence of each name gets the link. I am not addressing that fragility here. No other file should be affected, since the variable is local. A test, if any, should only confirm that the rendered text and span ranges are identical before and after.